The effect classes, including the brightness effect, and a few other helpers check their parameters through a project-local null-check helper. That helper duplicates what the Kotlin standard library runtime already provides. These checks should use the standard Kotlin runtime null checks instead, with the same argument names.

Right now `toGlShaderProgram` in `Media3EffectBrightness` calls `NullChecks.checkParameter(context, "context")` and then builds a `BrightnessShaderProgram` from `useHdr` and the effect itself. The same pattern runs through the other effect classes: gamma, grain, halftone, exposure, the face effects and so on. It also shows up in `PassThroughInterceptor`, which additionally uses `checkExpression`, and in `EventObserver`. Some of the classes already depend on Kotlin types such as `Function1`, so the Kotlin runtime is present. Keeping a separate copy of its null checks makes no sense. I'll switch to `Intrinsics.checkNotNullParameter` and, where an expression is checked, `checkNotNullExpressionValue`.

The parameter-name strings stay exactly as they are, so the failure messages still name "context" or "chain". Once no caller is left, `NullChecks` can probably be deleted, but I still need to search for remaining callers first. A test should pin down that passing a null context still throws before any shader program gets built.